Packing notes printed from the packers' list and from the route-control screen often show a blank or wrong route. The packers' list reloads each note from the database, which drops the route the note came with. The route-control list never fills in the route at all. Separately, generating put-up documents fails or misbehaves when the dialog leaves the processing business unit empty. Printed notes should carry the route they were selected under, falling back to the note's own route. Generation with no processing business unit should use the session's current business unit.

Right now `getPackingNotesForPrintingPackers` walks the incoming notes and calls `pdPackingNote.loadInfo` and then `loadDetails` on each. `loadInfo` refills the note from storage, so any route the caller set on the note before passing it in is probably overwritten. The stored route reference, if there is one, is probably only a shell with little more than its ID. The route-control query, `getPackingNotesForRouteControl`, loads the lines of each non-cancelled note but never attaches a route, even though the `RouteControl` already knows which route it is. Reports that print the route header therefore lack the data they need.

For the packers' list, I capture `pn.getRoute()` before loading and put it back afterwards when it was set. When the caller gave no route, I fall back to whatever route the load brought in. I fully load that route through a new `IPDRoute pdRoute` field, using `loadInfo` on it so its code and description are present. I could instead resolve the route in the report layer or in the DAL's note loader. Keeping it here matches how this manager already owns "load the note in full", and it avoids touching every other caller of `loadInfo`. For the route-control list, I simply set `routeControl.getRoute()` on each kept note. The notes came from a `routecontrol_id` selection, so that route is authoritative. The `pdRoute` field needs wiring like `pdPackingNote`, and that wiring mechanism still needs a look.

In `generatePackingNotes`, the DTO is handed straight to `PackingNoteGenerationRSC`. When `getProcessingBusinessUnit()` is null, the generator probably has no unit to process under. I default it from `AppServer.getCurrentSession().getCurrentBusinessUnit()` before delegating. This mutates the caller's DTO, which I accept because it is a one-shot dialog object. A caller-supplied unit is left untouched.

Edge cases include a note with neither a passed-in nor a stored route. It keeps a null route, and `pdRoute.loadInfo` is not called. Cancelled notes (status "40") stay excluded unless `value` is true, as before, and included ones now get the route. For tests, I want generation from a route control with a session whose current business unit is set and no processing unit on the DTO. The notes should come out with one note per distribution point and the stop made. The printing paths should also be checked. A note passed with a route keeps that route after loading. A note passed without one ends up with its stored route's code filled in.